The booking tenant screen keeps its own inline startup logic in render, while the shared BookingTenantInitCoroutine routine for the same startup does not build. Startup should go through that one routine: open the splash screen on an invalid scheme, otherwise run the normal setup.

BookingTenantInitCoroutine reads `this.isInvalidScheme` as if it were a property, but the activity declares it as a function, isInvalidScheme(). The routine is also written as an expression body, `= if … else { … }`. Its else branch ends with an `if` on PlayStoreReviewManager.isReviewNeeded that has no else, which Kotlin probably rejects when the whole `if` is used as a value. I call isInvalidScheme() and switch to a block body. The function is only run for its side effects, so it does not need to return a value.

The activity has to change as well. openSplashActivity, setToolbar, setViewPager, registerObserver and setupTabs are private, so the top-level function cannot reach them; I make them internal. render then just calls BookingTenantInitCoroutine on Dispatchers.Main. The tab observer lambdas move into an observer class so setupTabs is reused in one place.

A test should pin down two cases:
- With an invalid scheme, only the splash screen opens and setup is skipped.
- With a valid scheme, the toolbar, view pager and observers are set up, and the review request fires only when isReviewNeeded is true.